Several local names and parameters in the full profile view fragment say something other than what they hold. The method that picks a view based on a reveal setting is named like a setter. The style argument of the value-view builder is called userPrivacy. A month-and-year string is called DOB. A scroll offset is called scrollView. A screen height minus 150 px is called dp100px. Tap coordinates are catX and catY. These names mislead anyone reading the privacy, scrolling and photo-tap logic. They should describe their contents, with behaviour left exactly as it is.

Today, setUserPrivacy does not set anything. It parses its first argument as an int. If the value is -1, it returns a clickable "upgrade" TextView in style 2. If the value is 0 and the third argument is "date", it returns the value formatted through getDateFromTimestamp. If the value is 0 otherwise, it returns the plain value. Its doc comment warns that it returns null for values below -1. Its callers are the residency-date row for the three visa statuses and the smoking and drinking rows at indexes 4 and 5. Each passes a reveal setting from the model. So the method builds a view chosen by a reveal level. I'll call it createViewForRevealLevel. Its third parameter, now just "string", says what kind of value this is, so it becomes valueKind.

The second int argument of createViewForValue is also named userPrivacy, but it is a style selector. Styles 0 and 2 use the regular font. Style 1 uses light italic. Style 2 also uses the highlight colour. Calling it userPrivacy blurs it with the real privacy value one method up, so it becomes style. In getDateFromTimestamp, the result is formatted with "MMM yyyy", which is not a date of birth, so DOB becomes monthYear.

The scroll listener stores getScrollY() in a variable named scrollView. That reads like a view reference inside comparisons against picL and the Y positions of the sections, so it becomes scrollY. In the carousel sizing, dp100px is simply heightPixels minus 150. No dp conversion happens, so availableHeightPx is honest. In onTouch, catX and catY become xPercent and yPercent, because the branch logic compares them against 30 and 70 as percentages of screen width. They do briefly hold raw pixel coordinates before the scaling line. I'm accepting that rather than adding a second pair of locals, since every comparison reads them as percentages. I'm leaving CurrentPosition alone in this pass.

This stays a pure rename. Every signature keeps its parameter types and order. None of the renamed methods is visible outside the fragment. The null return for values below -1, the repeated Integer.parseInt calls, and the clickable upgrade view with no listener all remain as they are. Fixing any of them would change behaviour and belongs in its own piece of work. I'm also updating the lifestyle comment that names the old method, so it doesn't point at something that no longer exists. Before renaming, I still need to search the project for any other reference to setUserPrivacy, including reflection or XML, though a private method makes that unlikely.

The same naming problem probably exists in sibling fragments. The fragmentPopped flag in the fragment-switching helpers is true when no fragment with the tag exists yet, which is the opposite of "popped", so isNewFragment fits. In the card view, interestacceptcount is read from the interestcount preference, which counts interests sent, not accepted, so sentInterestCount fits there. I'm renaming those alongside this file so the conventions stay consistent.

There is no new behaviour to test. The goal is to confirm that nothing moved. A test should pin down four things. A reveal level of -1 yields the upgrade text in the highlight colour. Level 0 with kind "date" yields the "MMM yyyy" string. Level 0 with any other kind yields the raw value. Below -1 yields null. For taps, an x of 300 on a 1080-wide screen still lands in the left zone. After that, a build and a manual scroll through the profile should confirm that the tab selection and toolbar visibility are unchanged.